The custom word-book edit screen's save-result observer is out of step with the renamed result and dialog-action types the rest of the AI card module now uses. It still refers to the old SaveResult constant names and to a separate cancel-only dismiss action. It needs to follow the shared naming so the module builds. The user-facing behaviour must stay the same: success, failure and book-limit dialogs.

Right now CustomBookEditResultObserver switches on SaveResult.SUCCESS and SaveResult.FAILURE. Everything else falls to the else branch, which reports that the book limit was reached. In the failure dialog, cancel is wired to DismissDialogAction2. Related files are moving to a single shared DismissDialogAction. The unbind observer and the delete-book click use it, and the eBook upload lambda now matches on ImportResult.Success and Fail. Those other changes suggest the result enums are moving to Success/Fail naming. So this observer has to match on SaveResult.Success and SaveResult.Fail, or it probably stops compiling. Its failure cancel button should use DismissDialogAction, not the numbered variant.

I'll keep the branch bodies as they are. The success path still fires AICardSession.saveSuccessEvent before opening the dialog with BookEditDismissCallback. Failure still offers cancel and confirm through CustomBookEditDialogConfirmAction. The else branch, including a null result, still shows the limit message with DismissDialogAction3. The header comment still names SUCCESS and FAILURE, so I'll update it as well. Whether DismissDialogAction3 should also fold into the shared action still needs a look. A test should check that Success emits the event and opens one dialog, that Fail's cancel only dismisses, and that null goes to the limit dialog.